The helper that collects which category chips a user has picked is called getSelectedImages, even though it returns category names and has nothing to do with images. That name misleads anyone reading the add and edit category screens. It should be renamed so it says what it returns, with behaviour left exactly as it is.

In AddCategoriesActivity, getSelectedImages walks the children of flowlayout and returns an ArrayList of the selected category names. Its own doc comment says so. The chip click handler calls it twice. The first call enables txtConfirm and turns its text white once the count is above zero. The second allows the toggle while the count is at most 3, and otherwise rolls back the fourth selection with a toast. EditCategoriesActivity has its own copy of the method with the same wrong name and the same two uses: the limit of 3 and making frmNext clickable. The fix is a plain rename to getSelectedCategoryNames in both activities. The method bodies, the comparison against 3 and the greater-than-zero check all stay as they are.

I am not merging the two copies into a shared helper here. That would be a larger refactor than the naming problem needs. The method is public, so I still need to search the project for any other caller, such as a layout binding or another class, before dropping the old name. No behaviour changes, so existing tests only need the new name. A useful test would check that a fourth selection is still rolled back and that confirm is enabled after one selection.